Observers across the app log through `logging.Logger2`, and at least one file imports it under an alias as `Logger`. All callers should use a single logging entry point, `logging.Logger`, so that logging goes through one consistent, discoverable name. This includes the place-geocode fallback observer in the add-meeting presenter.

`PlaceObserver` is the fallback that runs after a failed geocode while editing. In its `onError` it only writes a debug line through `Logger2.debug` and does not tell the view. The sibling `PlaceDetailsObserver` and many other observers do the same kind of thing through `Logger2`, calling `debug`, `log`, `error`, `logMessage`, `logError` and `logThrowable`. One overflow file already hides the naming mismatch by importing `Logger2 as Logger`. I want every caller to reference `logging.Logger` directly instead of adding more aliases.

In this file that means swapping the import and the one call site. The message text and the log-only behaviour stay exactly as they are. I still need to check that `logging.Logger` exists and exposes `debug` and every other method callers use, with the same signatures. Otherwise this file will not compile. A compile of all touched modules plus a search for leftover `Logger2` references is the real check. There is no runtime behaviour to pin beyond the debug line still being emitted.